The base playback activity is currently a playback listener itself as well as the thing that fans events out to its listeners. Screens built on it therefore get confusing interface callbacks, and several of those callbacks are final: play state, repeat mode and queue changes. A screen cannot add its own reaction to them. I want the activity to be only the dispatcher. Every playback event (service connected, meta, play state, repeat, shuffle, queue, media store) should reach a hook that a screen can override and chain to the parent. Fragments and other objects should do the actual listening.

Right now BasePlaybackActivity implements PlaybackListener. Each interface method (onPlayStateChanged, onShuffleModeChanged, onRepeatModeChanged, onServiceConnected, onMetaChanged, onQueueChanged, onMediaStoreChanged) loops over the raw listeners list. It reads the size once and skips null entries. onServiceConnected also registers a MediaActionReceiver behind the receiverRegistered guard. onPlayStateChanged, onRepeatModeChanged and onQueueChanged are final, so a concrete screen such as MusicPlayerActivity cannot react to those events at all. Meanwhile the activity looks, by type, like a listener. Nothing stops it from being treated as one and ending up in a list it dispatches to.

The cause is that two roles share one type. I am dropping the PlaybackListener implementation and turning the dispatch methods into plain hooks on the activity. They are onStartListeners for service connected, onPauseListeners for meta, onPostResumeListeners for play state, onResumeListeners for repeat, onRestartListeners for shuffle, onPostCreateListeners for queue and onDestroyListeners for media store. The names do not describe their events in an obvious way, so I am recording the mapping in the class Javadoc. All of them become non-final, and a screen overrides one and calls super so the fan-out still happens. onServiceDisconnected keeps its name and stays final, without @Override. It has to unregister the receiver exactly once and clear the flag so onDestroy does not unregister a second time. A subclass must not be able to skip that.

I could have kept the interface and only removed the final modifiers. But the interface is what the new BaseFragment implements so that fragments register in listeners on attach and leave on detach. If the activity were also a PlaybackListener, the two roles would stay blurred. Splitting them makes the listeners list hold only real listeners.

The existing loop semantics stay as they are. Null entries are still skipped. A listener added during dispatch misses that pass, and removing one mid-loop makes get(i) throw. The receiver guard in onStartListeners still prevents a second registration on reconnect. A subclass that overrides a hook without calling super silently cuts off its fragments, which is why the Javadoc tells screens to call super.

Other code has to follow. MediaActionReceiver probably calls the old method names on the activity and needs to call the hooks instead. Any screen overriding onMetaChanged or similar on the activity must be renamed. MiniPlayerFragment now extends the new BaseFragment. The AdLaunchRunnable import also moves to app.tasks, since that class lives there now. A test should bind a real MusicService, open the player screen, add a recording PlaybackListener to activity.listeners and drive the service. Each event should then arrive once at the recorder through the matching hook, including play state, repeat and queue, which were unreachable for subclasses before. Disconnect should unregister the receiver only once.